The account tests repeat the same few steps in many places. To reach the login screen from the "mine" tab, each test clicks the login button and then opens the login activity by hand. Tests that need code login also find the login-type radio group and check the code option inline. These are the register, wrong-password, code login, other-platform, find-password and validation tests. The repetition makes the tests noisy, and if the entry flow changes it has to be fixed in many places. The tests should read as plainly as the user journeys they describe, with the same behaviour as today.

In AccountTest, the step that gets a user from MainActivity to UserLoginActivity is written out again in every test that needs it. Each time it does click(main, R.id.login) and then open(main, UserLoginActivity.class). It appears in registerFromMyTabLogsInAndClosesLogin, in the wrong-password test, twice in codeLoginRegistersUnknownMobileAndLogsInKnownOne, twice in otherPlatformLoginBindsAPhoneOnceThenLogsInDirectly, and in the find-password test. Switching to code login is also done by hand in three spots. The code casts login.findViewById(R.id.rgType) to RadioGroup and checks R.id.rbLoginByCode. None of this is wrong, but it hides what each test is about behind repeated plumbing.

I want two small private static helpers next to the existing open helper. The first takes the MainActivity, clicks its login view and returns the UserLoginActivity from open. The second takes a UserLoginActivity and checks the code radio button. Both do exactly what the inline code does now, so no assertion changes. open still asserts that the next started activity's component matches the expected class, so the helper keeps that check for free.

I could have gone further and written a helper that also types the mobile number and fetches the code, since the code-login test does that twice. I am not doing that. The tests differ after this point: one checks that passwordInput goes GONE, another types a short code to trigger the "请输入5位的验证码" toast. Folding more steps in would hide the exact inputs each test asserts against. Keeping the helpers to "reach the login screen" and "switch to code mode" keeps every typed value and assertion visible in the test body.

Order and side effects need care. In the code-login and QQ tests, the second login comes after UserSynchUtil.exitLogin() and, in the code case, server.passTime(60000). Those calls must still run before the click, so I only replace the click-plus-open pair and leave the surrounding calls alone. In the wrong-password test, the check that screen(main) contains "注册" must stay before the helper call. The helper takes the same MainActivity instance every time, so the started activity is read off the same shadow as before. The validation test near the end already has a login instance from elsewhere, so only the radio-group line there becomes the code-mode helper. How that login instance is obtained I leave alone. The RadioGroup import is still needed by the helper.

No other files change alongside this, so nothing outside relies on these tests' inline shape. The edit inside AccountTest itself is local to the test class. Production code does not change because of it.

Pure refactor, so no new test is needed. What pins it down is that every existing test still passes as before: the login activity opens from the "mine" tab, code mode hides the password field, and the toasts and user-id assertions hold. If any of those fail, I have moved a step out of order.